The success flag returned from SmallhouseFeature's place method is called `start`. That name suggests placement is beginning, when the flag actually records whether the template was placed. It should get a name that says what it records. The same variable in the sibling feature classes should get the same name, so the structure features read alike.

Today `place` in SmallhouseFeature returns false early when the template is null. Otherwise it declares `start = false` and rolls `nextInt(1000000) + 1 <= 1000`. When the roll passes it runs a loop whose count comes from `nextInt(1) + 1`, so the loop runs exactly once. It sets `start = true` only when `m_74536_` reports that the template was placed, and then returns `start`. The name is misleading: nothing "starts", and the value really means that a placement succeeded. The comment just before the return already says as much.

I'm going with `anyPlaced` and using it in every sibling feature (Shadowruins, SHadowtower, Redrockmoai, Shadowcactuss, Weirdhouse), so these classes stay uniform. A name like `placed` would fit a single attempt, but the loop structure still allows a count above one, and `anyPlaced` stays accurate either way. This is a rename, apart from inlining the `chance` local in Weirdhouse. The roll, the random draws and the return semantics do not change, so there is no new behaviour to test beyond the existing checks that `place` returns true only when placement succeeds.